The installment-selection list in the lock adapter crashes in two situations. Tapping the select icon on the very first period takes the previous period from the list, which does not exist, and the app throws. Separately, a paid period that has a paid date but no payment deadline crashes when its row renders, because the deadline gets formatted unconditionally. This happens in all three row layouts that share the logic. Tapping the first period should behave normally: select it if it is due, otherwise show the "不能跨期支付!" message. Paid rows with a missing deadline should show the unknown text instead of failing.

In the click handler, when the select icon is visible, the code decides whether to select a period by checking isWaitPay() on the current item or getIsSelect() == 1 on the item at position - 1. The else-if branch that shows the cross-period toast reads position - 1 unconditionally. At position 0 that is index -1. The first condition only short-circuits when the first item is waiting for payment, so the crash is limited to the case where it is not. The else-if always reaches the -1 read, though, once the first condition fails.

My fix is to guard both reads with the position. In the selection condition the previous-item check becomes position > 0 && .... In the toast branch, position == 0 counts the same as "previous not selected". The first period then selects only when it is due. If it is not due and not selected, the user gets the toast, which fits its meaning: with no earlier period selected, you can't skip ahead. If it is already selected, it falls to the else branch and deselects along with later periods, as before. I prefer this to a separate early return for position 0, because it keeps one decision table and leaves the deselect path untouched.

For rendering, under getPayStatus() == 1 the code checks only getPaidDate() != null before it can call sdf.format(getPayDeadline()) in the isWaitPay() branch. Formatting a null Date throws. The other branch probably formats too, but I should confirm what it uses. The simplest consistent fix is to require both getPaidDate() and getPayDeadline() to be non-null before entering the block, so a missing deadline falls through to the existing unknown-text path. The same block appears in three view-holder bindings, so all three need the identical change, and the explanatory comment should mention the deadline as well.

A test should bind a list whose first item is not waiting for payment and is unselected, then tap it. It should not crash, should show the toast, and should leave the item unselected. A due first item should become selected. For rendering, a paid item with a paid date and a null deadline should display the unknown text in each of the three layouts. A fully populated item should still show the formatted deadline.